RenleLinElementState hashes its headers by their count only, through headers.n. Two states that differ only in header contents then get the same hash, so hash-based collections and change detection treat them as colliding or unchanged. The hash should depend on the header contents, so that it stays consistent with equals and tells such states apart.

Today hashCode runs a 31-multiplier chain over baseElementState, isEnabled, isReadOnly, position, headers, items, allBarcodeStates, barcodeStateSubWorkflows and later fields. For headers it feeds in only headers.n. The doc comment even admits the weakness: equal states hash alike only if headers that compare equal also have equal n. That is not guaranteed, and states whose headers differ but have the same size always collide. I want headers to contribute the hash of their items, the way the outer items field already goes through the same j4.k.a step. Hashing the headers object directly is another option, but I'm not sure the header wrapper's own hashCode covers its contents. Using headers.items keeps the step the same shape as its neighbours.

Only that one step changes. Its position in the chain and all the other steps stay the same, though every hash value that includes headers will now differ. The doc comment needs updating to say headers contribute their items. Other code that relies on the header wrapper's n in a hash probably needs a look. A test should show that two states differing only in header items (same count) hash differently, and that equal states still hash equally.